The custom wallpaper screen crashes in several situations. It crashes when a category has fewer than ten wallpapers. It crashes when the category list has not been loaded yet. It crashes when the selected category position does not match an entry in that list. Opening such a category should show whatever wallpapers exist, even if that is fewer than ten or none at all, instead of closing the app. This matters because users with small or partially downloaded categories, or with an app restored after process death, currently cannot open the screen.

The activity builds its preview row in two places: in populatePreviewRow, and in the runOnUiThread block that refreshes the row. Both loop over indices 0..9 and read wallpapers[i].bigThumb. The existing comments say plainly that a list shorter than ten throws IndexOutOfBoundsException. Before that, in the setup path, `categories = MyApplication.itemList!!` throws if the list is null. Both updateCategoryName and the parseWallpaperItems call also index `categories[categoryPosition]` directly, so a stale or out-of-range position throws too.

For the preview loops I bound the range with `0 until minOf(10, wallpapers.size)`. That keeps the existing ten-item cap and tolerates shorter lists, including an empty one. For the category list, I fall back to the current `categories` value when itemList is null instead of asserting. I also switch indexing to `getOrNull(categoryPosition)?.name`, so a missing category yields a null name rather than an exception. That null then reaches WallpaperFileStorage.readJsonFile through categoryName and reaches parseWallpaperItems directly. I still need to check that both accept a nullable name and behave sensibly, for example by returning null or empty, instead of throwing further down. I guard the result with `items ?: emptyList()` before addAll, on the assumption that the parser's result may be nullable. The pendingList branch of updateCategoryName already loops safely, so it stays as it is. Adding an early return or an error screen would be the heavier alternative, but an empty or short preview row is simpler and matches the "show what exists" outcome.

Anything else that indexes wallpapers by a fixed position, such as `position` used for the first image, probably needs the same check. Tests should cover a category with fewer than ten items, which should produce exactly that many preview entries, and an empty category. They should also cover more than ten items, where the row is still capped at ten, a null itemList, and an out-of-range categoryPosition. In every case the screen should open without an exception.